When a user turns "this device" notifications back on for a session that has no pusher, notifications never arrive if the UnifiedPush distributor already gave its endpoint before this session existed. The distributor sends that same endpoint again, and the app treats it as already known, so the homeserver never gets a pusher for the session. Turning notifications on should always leave the session with a pusher for the endpoint the app already has. Otherwise the user believes notifications are on while the homeserver has nowhere to send them.

Today EnableNotificationsForCurrentSessionUseCase.execute registers the app with its distributor through registerUnifiedPushUseCase and then toggles the session's notifications on. It never asks whether the session actually has a pusher. The push receiver registers no pusher when the distributor hands back an endpoint equal to the saved one. So a fresh session, signed in after the endpoint was stored, ends up with notifications "on" and no pusher on the homeserver. The EnsureFcmTokenIsRetrievedUseCase class is already injected but currently has no body.

I'll give that use case an execute(pushersManager). If Firebase is available it defers to fcmHelper.ensureFcmTokenIsRetrieved. Otherwise it reads the stored endpoint and gateway from unifiedPushHelper, gets the active session, and registers a pusher only when none of the session's pushers has that push key. I call it only when registration returns Success, because other results mean the user still has to choose a distributor and there is no endpoint to trust yet. I'm not changing the receiver's "same endpoint, do nothing" rule. Dropping it would re-register on every repeated endpoint. Checking only at the moment the user turns notifications on is narrower. Missing endpoint, gateway or session just return.

The test seeds the preferences with the endpoint and the gateway, keyed by the UnifiedPushStore constants, and with this-device notifications off, with a single PlayedDistributor installed. It opens the notification settings, flips the this-device switch, waits for the distributor's registration, re-sends the same endpoint, and then waits until the homeserver lists a pusher for alice with that pushkey.